In `listBulletins()`, the local popup menu is named `frame` and each menu item is named `mi`. Both names mislead anyone reading the code, since nothing here is a frame. The variables should get names that say what they hold. The menu's behaviour must not change.

`listBulletins()` builds a `JPopupMenu` titled "Game views". It walks `titles` and adds one `JMenuItem` per title, each wired to a `PopupFrame` listener, then shows the menu on `Coordinator.getDesktop()` at (100, 100). The local holding the menu is called `frame`. That is confusing because a `PopupFrame` class appears right beside it, and a reader could easily think the variable is one. The item is called `mi`, which is terse and unclear.

I am renaming `frame` to `popup` and `mi` to `item`. Every use of each variable sits inside this one method: the creation, the `add` call, the `addActionListener` call and the `show` call. So the rename stays local and nothing outside the method needs to change. I am keeping it to names only. The menu title, the listener wiring, the loop logic and the show position stay exactly as they are. There is no new behaviour to test. A plain compile plus a quick check that the popup still lists the titles is enough.